Two problems in how OAuth state keys are handled. First, when a state key is updated, the status the caller supplies is always replaced by a fixed default. A key that completes its callback therefore never shows the status the caller asked for, such as validated. The caller's status should win, and the stored value should still be cleared. Second, cleanup retention does not shrink steadily as the backlog grows. A backlog of 2001 to 5000 rows keeps keys longer than one of 1001 to 2000. Retention should get shorter as the backlog gets bigger.

The update method in OauthStateGenerator first copies every entry of updateMap onto updateQuery. Only after that does it set VALUE to null and STATUS to 4. Because those two calls come last, they overwrite whatever the caller put in the map, so a STATUS passed by the caller is silently lost. The fix is to set the defaults first and then apply the map, so caller entries take precedence. I could instead special-case STATUS in the loop, but ordering the calls keeps the method simple and makes the map the single source of overrides. A side effect is that a caller could now override VALUE through the map too. I need to check the call sites to confirm none pass VALUE by accident. I also need to confirm that callers which pass no status still get 4.

In getCleanupAer, getDelTime chooses a retention cutoff. Above 5000 rows it uses the half-minute time, and at or below 1000 it uses the hour. The two middle branches are swapped, though. Over 2000 currently gives twoMinAgoTime and over 1000 gives aMinAgoTime, so the larger middle backlog keeps rows longer. I will swap those assignments and fix the comment and its example: 1500 rows should land on the two-minute mark. The boundaries stay the same strict > comparisons, so exactly 2000 rows falls in the two-minute band and exactly 1000 falls in the hour.

The integration test should check that after a successful 303 callback, the newest OAuthStateKey row has OauthStatekeyStatus.VALIDATED. That status is probably what the callback passes in the map. Replaying the same code and state should still give 400 with OAUTH0002. A unit check on getDelTime at 1000, 1001, 2000, 2001, 5000 and 5001 rows would pin down the bands.